The connection test that covers a failing FTP file-transfer check only confirms that the error item is FTP. It does not check how the tester talks to the device on that path. I want it to also confirm two things: the tester still performs the CLI login through the device access, and it never applies the file-transfer method that just failed. Otherwise a regression that pushes a broken transfer setting onto the router could slip through unnoticed.

Right now the test builds two catch-all proxies. The RouterInfo proxy returns the PropertySource for every method, and the DeviceAccess proxy returns the RouterInfo for every method. The test then only asserts the FILE_TRANSFER_TEST_FAILED message and that getErrorItems() equals a list containing FTP. The RouterInfo proxy is too loose. Any call other than getProperties, probably including whatever the tester uses to find the router's device type, gets a PropertySource back. That can break with a cast error or hide which path was taken. I'll narrow it so only getProperties returns the properties and everything else returns null. That makes the stub behave like a real info object with unset fields.

To see what the tester does on the device, I'll have the DeviceAccess handler record each method name in a list before returning info. Afterwards I'll assert that "connect" appears and "applyFileTransfer" does not. The list's toString goes in as the assertion message so a failure shows the actual call sequence. The check works by method name, so it only holds if those DeviceAccess method names match what I expect; that still needs a look. No production code is involved, only the test and an ArrayList import. The existing message and error-item assertions stay as they are.